The phone inspector's pressure row no longer compiles. The pressure value it reads from the current weather is now a `PressureTrend`, which exposes its error and trend only through accessors rather than public fields. The row should keep its "?" fallback and its trend arrow exactly as it works today.

Today `PressurePart` reads `pressure.error` and `pressure.trend` directly. When there is an error, or when `weather.hasWeather` is false, it appends "?". Otherwise it formats the pressure, sets the arrow alpha to 1, and picks an arrow colour from the absolute trend against thresholds such as `RISING_RAPIDLY`. The weather model has moved to `PressureTrend`, and the tablet `PressureLine`, `TabletInspectorLine` and `WidgetController` already go through `getError()`, `getTrend()` and `getSource()`. This part needs the same switch. I am only swapping field reads for the matching getters, so the logic stays the same. I could cache the trend once in a local, but calling `getTrend()` twice follows the existing shape and is fine for a simple getter.

The NaN guard must still come before any threshold comparison, so an unknown trend leaves the arrow in its default state. The error check must still be null-based, so any non-null error gives "?". I should probably scan the rest of this part for other direct field reads. The tablet arrow-angle test already covers the mapping itself, so here a compile and quick visual check should be enough.